The merchant (villager trade) screen's cursor hit test for the trade-list scroller spells out its right edge as a fixed offset from the screen's left edge, not from the scroller's own x. If the two ever differ, the hover cursor lands on the wrong columns. The region should follow the scroller, 6 columns wide.

In MerchantScreenMixin the check starts at scrollerX but ends at xo + 94 + 6, so the left and right edges come from two separate expressions. If scrollerX works out to xo + 94, which I expect but still need to confirm where it is assigned, behaviour is unchanged today. Still, any change to how scrollerX is computed would shift the left edge and leave the right edge behind, and the 6-column width the comment describes would no longer hold. Writing the right edge as scrollerX + 6 ties both edges to one origin. The comparisons stay the same: half-open on x and inclusive on y, from scrollerY to scrollerY + 27. The RESIZE_NS versus POINTING_HAND choice on field_19164 is untouched.

The same idea fits the selection-list scrollbar (reuse scrollBarX0) and the advancements inner area (derive wx1 and wy1 from wx0 and wy0). A test should hover scrollerX and scrollerX + 5 (cursor set) and scrollerX + 6 (not set), plus the y edges scrollerY and scrollerY + 27.